The patient's message list screen misbehaves when loading fails. If fetching a page errors out, the pull-to-refresh spinner never stops and the user gets no sign that anything went wrong. The failed page is also skipped, so the next pull asks for the following page. On refresh, the old rows are cleared but the list keeps showing them until new data arrives. A failed request should end the refresh, tell the user, and let the next pull retry the same page. The screen should also share the app-wide request queue instead of building its own.

Right now the message list request passes null as its error listener. When the message list URL fails, nothing calls listView.onRefreshComplete(), so the pull-to-refresh stays stuck. The user sees no message. cpage has probably already been advanced for the next page, so the page that failed is never fetched again. The activity also builds its own queue with Volley.newRequestQueue(this), which starts a new queue for every instance of this screen. DemoApplication already offers a shared queue through getRequestQueue(), so I'll use that and drop the toolbox import.

I'll add a real Response.ErrorListener. It steps cpage back, but only while cpage > 1, so it never drops below the first page. Then it calls onRefreshComplete() and shows a short Toast with R.string.request_faild, which I assume already exists since the name is unclear. Going back one page is simpler than tracking a separate "pending page" field, and the request builder already reads cpage, so a retry happens on its own with the next pull. In the refresh path, data_list.clear() runs before requestData() without notifying the adapter, so stale rows stay on screen. Calling sim_adapter.notifyDataSetChanged() right after the clear fixes that. The comment about the two requests possibly racing still applies, and I'm leaving that behaviour alone.

For the test: after the first page loads, a pull against a failing "MyMsgListUrl" must leave the view no longer refreshing. A following successful pull should then bring the count to 11, with "m0" last, which proves the failed page was asked for again. A pull-down refresh should go back to 10 rows. The test forces a layout on the list before waiting for that count.